The integer that request entry points pass into setCachePolicy goes by a different misleading name in each place: requestTag, requestFrom, new_refresh_type, categoryId, constructId. Readers take it for a request tag or an ID, which invites misuse. It should be named plainly as the cache flag everywhere.

In this fragment, doRequest(int requestTag) forwards its argument to super.doRequest and then to doRequestProjectChangeList. There it is set on the summary request through req.setCachePolicy. The value is never used as a tag. It only selects the cache policy. The javadoc wording "the caller's requestTag" adds to the confusion, because the class also deals with tagged request handlers. So I rename the parameter to cacheFlag in both methods and reword the comment to "cache policy". Behaviour stays the same: mdataList is still cleared first, and the chained second request is still started from onSuccess.

The same rename applies in the other doRequest overrides and in the WorkplanRequests builders. For erpUploadLogic, getErpPhotoHistory and getPmPhotoHistory, the parameter names constructId and categoryId clash with the real construct ID. Their callers probably need a look to confirm they pass a cache flag in that position. No test should change, since nothing functional moves. A compile and one refresh run are enough.